The provider supplier's cases 2 and 3 do not return the descriptors of the JSON object and JSON array entries. That breaks its match with cases 0 and 1, which give the JsonNull and JsonLiteral descriptors. Case 8's list should be built over the standard string serializer.

Today `ProviderSupplier` picks a value by `caseIndex`. Case 0 gives `RootSerializer.descriptor`, which is the JsonNull descriptor. Case 1 gives `StartEntry.instance`, the JsonLiteral string primitive. Cases 2 and 3 return `EmptyEntry.instance` and `BaseEntry.instance`. What those names mean is unclear, and they do not line up with the JSON element registry's object and array entries. Case 8 wraps `PlainStringSerializer.instance` in an `ElementListSerializer` with 0, not the ordinary string serializer.

I'll point cases 2 and 3 at the `INSTANCE` singletons of the JSON object and array descriptors. I'll switch case 8 to `StringSerializer.instance`, keeping the `ElementListSerializer(element, 0)` shape. Those types need to exist and be reachable from this package, so that still needs a check. I also need to check whether the old entries are used anywhere else. Cases 4 to 6 still build a new `HttpClient` per call, and I leave them alone.

A test should check that index 2 yields the object descriptor, index 3 the array descriptor, and index 8 a list whose element is the string serializer.